In TrendingPodcastAdapter, the field that handles the result of creating a playlist has the vague name `responseCallback`, and so does its static getter. Readers have to look up what it does. Both should be named for their actual job, playlist creation, so the adapter reads clearly alongside the other named callbacks.

Right now the adapter holds `responseCallback`, which is built as a PlaylistCreateCallback. The static pass-through `getResponseCallback` returns it. The name tells you nothing. It also sits next to `playlistCallback`, which handles add-to-playlist, so the pair is easy to confuse. The same cleanup is happening elsewhere: the follow and unblock callbacks are getting names that match their purpose, and NowPlayingView already has a `createPlaylistCallback`. I'll follow that convention and rename the field and getter to `createPlaylistCallback` and `getCreatePlaylistCallback`. Keeping the old getter as an alias would only keep the confusing name alive.

Behaviour doesn't change. It's the same PlaylistCreateCallback instance, built once per adapter. Since the field is public, I have to update every caller. TrendingCreatePlaylistClickListener enqueues the createPlaylist call through the getter, so it must switch over. Other uses of the field probably exist and need a search. No new test is needed beyond the build passing. An existing test could still confirm that the create request is enqueued with the adapter's playlist-create callback.